The seek-bar listener that feeds channel scale to the image editor puts a fully qualified interface name in a trailing comment on every @Override. This clutters the code and differs from ordinary Java style. These comments should go, so the listeners read cleanly and the same way everywhere.

Right now OffsetSeekListener implements SeekBar.OnSeekBarChangeListener, and each of its three callbacks has an @Override annotation followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The annotation already makes the compiler check that each method matches the interface, and the class declaration already says which interface it is. The comment adds nothing. It is also likely to go stale if the listener type ever changes. I'm leaving behaviour alone. onProgressChanged still passes progress plus 250 as a float to applyChannelScale, and the other two callbacks stay empty.

This is a cleanup across the project, so I'm applying the same edit to the sibling seek listeners, ColorPickListener, DrawView, StickerEditListener and the rest. I'm not going to introduce a shared base class or reshape the listeners, because that would widen the change beyond style. No new test is needed. It is enough to confirm the project still compiles with every @Override resolving, and that the existing slider behaviour is unchanged.